The UI tests for live lectures, videos and the wallet all reach into the live-lecture test helper for things that have nothing to do with live lectures. These include clearing the record of started intents, waiting for texts on a screen, clicking a text, opening a deep link, finding a text view, and creating another doctor account. This makes every test depend on a lecture-specific helper for generic screen and account plumbing, and it encourages copying flows between tests. Generic screen actions should live with the screen helpers and other-doctor setup with the doctor helpers. The tests should keep behaving exactly as they do now.

Right now LiveDetailTest's openForSignUp calls LiveTesting.clearStarted before starting the detail screen through LiveDetailActivity.startActivityAsSignUp. The two tests then create their hosts with LiveTesting.lecturer. Before each tap they check the screen with LiveTesting.waitForTexts and clear again with LiveTesting.clearStarted. None of these helpers are about lectures: clearing started intents and waiting for texts are screen-level actions, and making a host is just creating another doctor. The same pattern repeats in VideoPlayTest, LiveMemberTest, WalletTest and VideoWatchTest, which also use LiveTesting.click, LiveTesting.openLink and LiveTesting.textView.

I'm moving these to where they belong. Screens gets clearStarted, waitForTexts, click, openLink and textView, and Doctors gets otherDoctor in place of lecturer. Each test then uses the screen helper for screen work and the doctor helper for accounts. LiveTesting keeps what is truly about lectures: lectures(), videos() and nextStarted. I'm leaving nextStarted on LiveTesting for now, which is a little odd next to Screens.clearStarted. I need to check that both still refer to the same recorded-intent state; otherwise clearing in one place wouldn't affect what the other returns. That matters most in the sign-up test, where the "already signed up" pass depends on clearing between screens.

WalletTest's walletHint also repeats the video-open and dialog steps that other tests already do. Instead of keeping a second copy, I'll have it call VideoWatchTest.open, which becomes public, and an openWalletDialog helper on VideoBuyTest. That means the ShadowDialog import in WalletTest goes away. Any test that still calls LiveTesting.lecturer or the old screen helpers has to be updated too, so I'll search the whole test tree rather than trust this list.

The checks in these tests stay as they are and act as the regression net. They include the "0人"/"1人" counts, exactly one entry in the signups array after signing up twice, LivePlayActivity opening both times, and the paid live routing to OrderPaymentActivity with "¥29" and "付费报名" showing. If they all pass unchanged, the move is behaviour-preserving. One more thing to confirm: otherDoctor must fill in the same profile as lecturer did. VideoWatchTest expects "主任医师" and "蔡讲者的医院" for the teacher.